The launcher's list adapters, holders, animators and touch callbacks are all typed against a project-specific `AnimationItem` holder type. They should use the standard `RecyclerView.ViewHolder` from androidx instead. Having a parallel holder type means these classes cannot plug directly into RecyclerView APIs and must keep a private abstraction in sync. The goal is for the Kotlin tile adapter to accept and return `RecyclerView.ViewHolder` everywhere, matching its base class, with no change in behaviour.

Today the Kotlin `ItemAdapter` overrides `onViewRecycled`, both `bindViewHolder` overloads, `getItemAt` and `createViewHolder`, each typed with `AnimationItem`. Every body except `createViewHolder` immediately casts to `BaseTileHolder` or calls things like `findPosition()` and `itemView`. The abstract Java `ItemAdapter` base is being moved to `RecyclerView.ViewHolder` for `onViewRecycled`, `bindViewHolder`, `onCreateViewHolder` and the attach, detach and payload hooks. So these overrides stop matching and the Kotlin class would not compile until its signatures follow.

I only change parameter and return types here and add the androidx `RecyclerView` import. The bodies stay as they are. The cast `holder as BaseTileHolder` still works as long as `BaseTileHolder` ends up a `RecyclerView.ViewHolder` subclass, as `SimpleViewHolder` and `TextViewHolder2` now are. I still need to confirm `BaseTileHolder`'s parent, and check that `TileFactory.createTile` returns something assignable to `RecyclerView.ViewHolder`. `getItemAt` calls `findPosition()` on the holder, so I have to confirm that member exists on the new type, or on whatever extension provides it. The same goes for the `view` field that `ViewAnimationRunnable` reads. I could keep `AnimationItem` as a subclass alias instead, but that keeps the parallel type alive, which is the thing we want gone.

The index guard in `getItemAt` (not -1 and below `items.size`) stays unchanged. For testing, I'd check that binding, rebinding with empty and non-empty payloads, recycling (animation cleared) and drag moves behave the same. I'd also check that `getItemAt` still returns null for a stale holder position.